When the Bluetooth link ends or is closed, the pending send queue is emptied, but the upgrade transfer total is not reset, and the queue is cleared without the lock used elsewhere. A later upgrade or progress report can then start from stale numbers. Ending the link should leave the upgrade bookkeeping clean.

Right now both close() and onLinkEnded() call sendQueue.clearQueue() directly. Enqueueing elsewhere happens inside a synchronized block on sendQueue, and drainQueue runs on writeHandler, so clearing without that lock can probably race with a producer adding data. Also upgradeTotal, which presumably tracks how much of an upgrade image has been queued or sent for progress reporting, survives the teardown. After a dropped link, the next session can inherit a nonzero total and report wrong progress.

I'll add a private clearQueue() helper that takes the sendQueue lock, clears the queue and sets upgradeTotal to 0 in one step. Both teardown paths then call it, so they can't drift apart. I should check that every other read or write of upgradeTotal is under the same lock. A test should end the link partway through an upgrade and check that the queue is empty and the total is zero before a new transfer starts.